A customer who has already placed an order and then logs in from the launcher should land on the main content (issue 49). Today that path is not reliably handled or covered, and returning customers need to reach their content, not an onboarding step.

The launcher sign-in tests already cover new accounts, where landing on setupAddress is allowed as long as the skip button is hidden, and they cover a login that writes the user row from the backend answer. Nothing exercises a customer who already has an order behind them. For that customer, sending them into address setup or another onboarding screen is probably wrong, since having ordered implies the setup was done. Other files are changing to decide the destination after login, and I still need to look at how that decision reads the backend answer.

To pin this down, the test backend needs a way to give a registered user an order. I will use a placeOrder helper next to register and call. The test registers "ordered@example.com", places an order for that user, launches, logs in from the LOGIN dashboard state, and waits until the destination leaves authDashboard. It then asserts that the landed screen is mainContent. Comparing by name should make a failure message readable.